The failure callbacks in the reward loaders, including RewardLoaderBy1003, name their error-message parameter `s`. That says nothing about what it holds, and it is passed to the debug log, the loading/timeout checks and the listener. The parameter should be readable as an error message, consistently across the loaders, so the failure-handling logic is easier to follow and review. Behaviour must stay the same.

In RewardLoaderBy1003's `onAdFailed(String adUnitId, String s)`, `s` is used four times. It goes into the verbose-logging StringBuilder. It is checked by `BusinessHelper.isAdLoadingMessage` when `serialLoadError == 2`. It is checked by `isAdLoadingOrTimeoutMessage` when `serialLoadError == 1`. It is forwarded to `listener.onAdFailed` when no fail follow-up runs. The log already labels the value ",errorMsg:", so `errorMsg` is the obvious name. Renaming the parameter fits better than adding a local alias or a comment, because the value is only read, never reassigned.

This is a pure rename of an override's parameter. It cannot affect dispatch or callers, and the early returns, the `"2".equals(loadFrom)` branch and `callBackLoadReward` stay as they are. I need to catch every use inside the method, because a missed `s` would not compile unless some outer `s` happened to be in scope. That is worth checking with the compiler. For consistency I will apply the same rename to the sibling loaders' `onAdFailed`, `onAdError` and `onAdShowFailed` callbacks. No new test is needed. Existing tests on failure forwarding and on the loading/timeout suppression should still pass unchanged.